PromoSpacerItem, the lazy-list item body that emits a 16-unit spacer, is written against cryptic names like `m0_2`, `j_2`, `E.b_2`, and composer methods `I()` and `W()`. Nobody can tell from reading it what it casts to or calls. It should be expressed with the readable Compose and Kotlin names, like the sibling item bodies, and behave exactly as it does now.

The present `invoke` casts its first argument to `E.b_2` and its second to `androidx.compose.runtime.o`. It checks the item scope for null, then tests `(changed & 0x11) == 16` together with `composer.I()`. When that test passes it calls `W()`; otherwise it emits a spacer through `layout.b_2.d(composer, m0_2.g(j_2.b, 16))`. Going by how the other item bodies are being moved over, these names probably map to `LazyItemScope`, `Composer`, `getSkipping()`, `skipToGroupEnd()`, `Spacer`, and a height modifier on `Modifier.Companion` routed through `ComposeUiJvm.height_3ABfNKs`. I keep the 0x11 mask written as it is, since it is the same value as the 17 used elsewhere.

I am not restructuring anything, only renaming, so the check order, the mask, the height of 16 and the `Unit.INSTANCE` return stay as they are. The new `Spacer` call takes the modifier first, then the composer, then a changed value of 0. Passing 0 for the changed value probably matches what the old two-argument call did, but it still needs a look. I also have to confirm that `ComposeUiJvm` exists and is importable here. A test should check that a skippable mask with `getSkipping()` true calls `skipToGroupEnd` and emits nothing, and that any other mask emits exactly one spacer 16 high.